Activating a remediation plan through the PATCH activate endpoint should behave like any other status change of a plan. Today it is handled as a full plan edit. Activation should follow the same status-transition rules and side effects as other status changes, so the plan ends up consistently PENDING.

Right now activateRemediationPlan reads the plan, sets its status to RemediationPlanStatus.PENDING on the loaded entity, and passes the whole object back through updateRemediationPlan. That makes activation a general edit. The service's edit path probably re-applies every field and runs checks meant for user edits. It likely also skips whatever the service does on a real status transition, such as the activation e-mail that is now meant to run after the transaction ends. I could special-case status changes inside updateRemediationPlan. But the service already offers changePlanStatusExternally, so the controller should just ask for the transition to PENDING with the id. The doc comment needs rewording to match.

The method still throws PermissionException, and I need to check that the transition method enforces the same permission as the update did. Unknown ids and plans that are already active or finished depend on how the transition method handles them, so that still needs a look. A test should pin down three things. Calling the endpoint leaves the plan PENDING, it goes through changePlanStatusExternally rather than updateRemediationPlan, and the other plan fields stay untouched.